The code still casts elements pulled out of typed collections, for example casting each car series element to CarSeriesVO when building the comma-separated ID string. These casts add noise and hide the real element types. The code should read cleanly, and the string it builds and sends must stay the same.

In the submit listener I loop over activity.series and append each element's getCarSeriesId() to carSeriesIds. I put a comma after every element except the last one. Each access wraps the element in a (CarSeriesVO) cast. That cast only does anything if series is a raw or loosely typed list. If series is declared as a list of CarSeriesVO, which is probably the case, the cast is redundant. I still need to confirm that declaration in the activity, because if series turns out to be raw, removing the cast would break compilation.

The same pattern shows up across the project: casts to String on typed lists and maps, on column name lists, and on request results. I'm taking them out everywhere except the casts on iterator next() results, all together rather than rewriting the loop with a joiner, so behaviour stays exactly the same. A test should check that the ID string for zero, one and several series has no trailing comma and keeps the same order.